The group history details screen has misleading names. The ListView that shows the ledger entries for a billing period is called `memberList`, even though it lists accounting entries and not group members. Inside the response handler, a local `JSONObject` is named `responseJson` and carries a comment saying it shadows a cached string field of the same name. That comment does not fit the code. The names and comments should match what the code actually holds, so readers are not misled. The screen's behaviour should stay the same. This is part of a wider naming cleanup across the history screens.

In GroupHistoryDetailsActivity, the field `memberList` is bound to `R.id.list_history`. It gets a `HistoryDetailsAdapter` built from `orders`, which is the list of accounting entries. Its long-click handler looks up `orders.get(position).getPayers()` to show participants. The field's own comment, 账目列表, already says it is the entry list, so the name `memberList` is simply wrong and makes readers expect a list of people. In the response handler, the parsed response sits in `responseJson`. The comment above it claims it shadows a cached string field of the same name. That claim should probably be checked against the rest of the class. Either way, a comment describing a shadowing problem is noise in a plain parse-and-read block.

I'll rename the field to `entryList` at its declaration, at the `findViewById` binding, and at both the `setAdapter` and `setOnItemLongClickListener` call sites. The local becomes a plain `json`, and the stale comment goes. The local is used three times: for `status`, for `msg` and for `data`. I could also rename the layout id, but changing `list_history` would touch the XML and the other activities that may share it, so I leave resource ids alone. The early-return branch, the `orders = new ArrayList<>()` reset and the adapter wiring keep their logic. Only the identifiers change.

Related cleanup is happening in HistoryDetailsActivity. There the long-click parameters become `position` and `id`, the local `str` becomes `copyText`, and a comment that referred to AppState now says CacheManager. After the renames I need to confirm that no other reference to `memberList` or `responseJson` remains in this class, or the build breaks. No behavioural test is needed. A compile, plus a manual check that long-pressing an entry still shows its payers, is enough.